The headless MIDlet tests each carry their own copies of the same helpers. Every test class has its own code for starting a game, waiting for a menu screen, tapping a game action, reading a boolean field, reaching the offscreen buffer and knowing the placeholder font colour. The copies have drifted apart in names and timeouts, and they make every test class longer than it needs to be. I want the levels test to use the shared harness for all of this, so each step is defined once and behaves the same in every test.

The levels test has private helpers. `flag` casts a field read from `MidletHarness.get` to Boolean. `tap` turns a game action into a key code and taps it for 50 ms. `waitForScreen` waits for state 2 and the given `fontIndex`. `offscreenBuffer` reflects into `GameCanvas` for the `offscreenBuffer` field. `startNewGame` starts the MIDlet, waits for screen 9, taps DOWN and FIRE, waits for screen 0, taps FIRE, then waits for the level 1 intro. The class also defines its own `FONT` colour constant, 0xC0C0C0, which `waitForText` compares pixel rows against. The menus and play tests hold their own versions of much of this under other names such as `hit`, `until`, `waitScreen` and `startToMenu`. That duplication is the reason for this cleanup.

The harness now offers shared helpers for all of these steps. They are `startNewGame`, `flag`, `act` for a game-action tap, `waitForScreen` with or without a timeout, `mainMenu`, `offscreenBuffer` and the public `FONT` constant. So the change in this class is mostly deletion. Each call site moves to the harness version, and the private helpers, the `FONT` constant and the `GameCanvas` import go away. `waitForText` stays local because only this class checks a row for banner text. It just switches to `MidletHarness.offscreenBuffer()` and `MidletHarness.FONT`. The same goes for the level setup helpers `levelThreeAllSent`, `levelSixAllSent` and `waitForLevelEnd`, which only need `MidletHarness.flag`.

Some behaviour changes quietly, and I should be aware of it. The harness `startNewGame` does not just tap keys blindly. `answerMusicPrompt` taps DOWN and waits until `cursorField` is 1 before firing. After that, `choose(NEW_GAME)` walks the menu until the selected entry's action id matches. The final wait for the level 1 intro uses the menu key timeout instead of this class's 5000 ms. That makes the test sturdier against slow key handling than the old fixed sequence. Where the old waits passed 5000 ms explicitly, I can use the one-argument `waitForScreen`. This assumes it falls back to `WAIT_MS`, which is 5000, but I still need to check that overload in the harness. The longer 10000 ms waits keep their explicit timeout.

In `demoCannotGoOnToLevelSeven`, the cast of `currentItem` to `MenuItem` becomes `mainMenu()`. It is the same read under a name that says what it is. The final `tap(Canvas.FIRE)` becomes `act(Canvas.FIRE)`. I haven't checked yet whether `act` holds the key for the same 50 ms as the old `tap`. The menu reacts within 20 to 250 ms according to the harness comment, so either hold should do, but I want to look at `act` before relying on it.

A harness `tap` with an explicit 50 ms duration is already used for the digit-0 presses on the demo screen and name prompt. I leave those alone, since they pass digit key codes rather than game actions.

No test logic or assertion changes. The proof will be that all six level tests still pass: the graded level change, the grade choosing between next level and replay, the demo and Buy screens after level 6, the blocked level 7, the last-life tally with the high score prompt, and the kept high score. They should pass with the same screens and scores asserted, now through the shared harness instead of local copies.